The N38 protocol message builders compute the length prefix in a roundabout way. They turn the length into a string and then parse it back into a long. This is part of a wider cleanup of awkward code across the N38 classes. The ten-digit length header they produce must stay exactly the same.

In N38GeneradorProtocolo, both methods that prepare a message get the length of the text the same way. They call Integer.toString on mensaje.length() (or mensajeDoc.length()) and pass the result to Long.parseLong to get longitudMensaje. That value is then formatted with the "0000000000" DecimalFormat and placed in front of the message. The string step does nothing: it only converts an int to a long the long way round, and it adds an extra local variable and an extra allocation in each method.

I am assigning the length straight to the long, which widens the int with no change in value. The formatter still gets the same number, so the ten-digit prefix and the rest of each method stay as they are. A test should check that the header for a few known messages, including an empty one, matches what the old code produced. The other N38 classes are getting similar cleanup of boxed-number constructors and naming, so I'll look over them separately.